The memcached key prefix for logged-in users ("QP_COMMONS_USER_") is typed out as a raw string in many places in the user service. The login and auth filters repeat it too, along with the cookie names and the "FGSYY" role tag. If any one copy is mistyped or changed, the service and the filters quietly read and write different cache entries. Password or status edits then fail to reach the cached session, and nothing reports an error. I want each of these values defined once in the shared user constants and used from there, with the stored keys left exactly as they are today.

Right now the user service builds its cache key by concatenating the literal "QP_COMMONS_USER_" with the ucid. It does this in every method that touches the cached LoginUser. The password change, status change and the other password-reset path read the entry, patch it and write it back. The post list lookup, initPostTree, initPostUserTree, initOffice and the subordinate-ucid lookup only read it. Two of those methods also test `user.getRoletags().contains("FGSYY")` with a literal before calling `ConstantUser.getBranchOffice`. The same key prefix also appears as a literal in LoginFilter, which writes the entry, and in AuthFilter, which reads it. Those filters also spell out the cookie names "QP_COMMONS_UCID", "QP_COMMONS_UCNAME" and "QP_COMMONS_PWD".

The problem is not current behaviour but fragility. The key is a contract between the code that writes a session into memcached and every place that later reads or updates it. With that many hand-typed copies, a typo in one place does not break the build. The cache lookup just misses. The edit methods already guard with `ObjectUtils.isNull(loginUser)`, so a miss there is silent, and the cached password or status would go stale.

ConstantUser is the natural home. This class already owns role-related logic such as `getBranchOffice`, and both the service and the filters can reach it. I'll refer to `ConstantUser.USER` for the key prefix and `ConstantUser.FGSYY` for the role tag. The filters will use `ConstantUser.COOKIE_UCID`, `COOKIE_UCNAME` and `COOKIE_PWD`, and they each get an import of ConstantUser. I still need to check whether these fields already exist there and add any that don't. I considered a private constant inside the service, and also a small key-building helper. A private constant would not cover the filters. A helper would be a larger change than needed when every call site already concatenates. A shared public constant is the least disruptive option.

The one thing that must not move is the actual string value. Sessions already in memcached were stored under "QP_COMMONS_USER_<ucid>", and browsers carry cookies under the existing names. `ConstantUser.USER` has to be exactly "QP_COMMONS_USER_", trailing underscore included, and the cookie constants must match the old names character for character. Otherwise every live user drops out of cache and is forced through re-login. `FGSYY` must stay the same tag, or the branch-office handling in initPostTree and the subordinate lookup stops applying. Concatenation behaves as before whether ucid is a String or a Long. The caller that uses `user.getUcid()` produces the same key as the others.

Beyond this file, I'll check the rest of the project for remaining copies of these literals, such as the login code that first sets the cookies. A half-migrated set is exactly the drift I'm trying to prevent. In the same spirit, FileUtils has an inline "GBK" in the download content type that can use its existing charset constant. I won't touch any logic in the service methods; only the literal references change.

A test should pin the constant values to the old literals so a later edit can't silently orphan existing sessions. It should also check a round trip: store a LoginUser under the key, call the password or status edit, and confirm the entry the login filter would read carries the new value. A case with an FGSYY role tag should confirm initPostTree still resolves the branch office.